Toggling a favorite in FavoriteVM rebuilds the image model in three places: the current image, the favorite list and the drawing list. Each place separately copies the model and carries over its `lastModify`. This makes it easy for one spot to drift and lose the timestamp. I want one shared way of producing the toggled model, with unchanged behaviour.

Right now the current model, the matching entry in `favoriteImages` and the matching entry in `drawingImage` are each built with `copy(isFavorite = newFavoriteState)` followed by an `apply` that writes `lastModify` back. That write-back is needed because `lastModify` lives in the class body, so `copy()` does not carry it and the copy gets a fresh value. Nothing is wrong today. The `apply` blocks do read the right source: in the map lambdas, `it` is still the list element inside `apply`. But the same subtle fix is repeated three times, and it is easy to forget in a fourth place.

I'll define a small local extension inside the coroutine block that closes over `newFavoriteState`. It copies the model with the new state and, through `also`, gives the copy the receiver's own `lastModify`. A local function fits better than a class member because it depends on `newFavoriteState`. The matching by `imageName` and the emits stay as they are. A test should check that after a toggle all three resulting models keep their original `lastModify`, and that a null `isFavorite` becomes true.